The composable content classes for the consent card, dialog buttons, status badges and similar pieces implement an unclear interface, h9.q_2, instead of the standard Kotlin three-argument function type. They should implement that standard type so their contract is readable and matches what callers expect.

Right now ConsentCardContent and its nested InfoCard implement h9.q_2, a three-argument lambda interface with an unclear name. The consent dialog casts the result of e1.h_2.e to that same type before passing it into the card call. Many sibling content classes use the same pattern: StatusBadge, ActionsMenu, the button labels and the splash content. A reader can't tell from the name that these are just receiver-scoped composable lambdas taking a receiver, a composer and a changed mask. The shape of their invoke methods suggests they are ordinary Function3 implementations.

So I'll switch the implements clause to kotlin.jvm.functions.Function3 and add the import. I'll do this everywhere together, including the (Function3) cast in the dialog, so the cast type and the class type agree. Doing only some files risks a class cast mismatch. The invoke bodies stay untouched. I still need to check that whatever consumes these objects accepts Function3 and that the raw type causes no bridge-method problems. A quick test should open the consent dialog and confirm the card and its info card render.